On the phone recharge screen, typing a mobile number sends only its first digit onward, so "0912" is reduced to "0". The operator badge still shows correctly, but the full number is lost before the recharge request and the packages screen. The whole number should be kept, with its first digit still selecting the operator.

Today the InputField's onValueChange in PhoneRechargeScreenContent calls onChangeGms with it[0].toString() whenever the input is not blank, and with an empty string when it is blank. Whatever handles the change therefore never sees more than one character, and the reference number cannot hold more than that. I'll pass the whole text on instead and leave the choice of operator to the view model's OnChangeGmsOperator handling. It stores the full string as referenceNumber and takes the first character for gmsOperator. Blank input still sends "", and take(1) on that gives an empty operator, so the badge still clears.

The screen also moves to the event type from renrano.recharge, imported under the PhoneRechargeEvent alias. OnInitialize there is an object reached through INSTANCE, so that call site has to change. A test should check that typing "0912" keeps "0912" as the reference number with operator "0", and that clearing the field empties both.